The response parser in the HTTP layer does not compile against the current response and callback types. It reads the raw body through a property that RawResponse does not expose, since RawResponse keeps the text as `body`. Its callback parameter also probably does not accept the `DataCallback<E>` that HttpRequests passes for GET and POST. Typed requests need to parse again as they did before: success delivers the typed data, server errors report their message, and non-JSON bodies report -510.

Today `parse` reads `rspMeta.originStr` in three places: to read the RspBase envelope, as the fallback when `data` is absent, and in the logged BadResponseException. RawResponse takes `originStr` only as a constructor parameter and exposes the text as the property `body`, so these reads do not resolve. The simplest fix is to read `rspMeta.body` in all three places. I could give RawResponse an `originStr` property again, but then the class would expose the same string under two names.

The other problem is the signature. `parse` asks for `DataCallback<T?>`, while HttpRequests hands it a `DataCallback<E>`. Unless DataCallback is declared covariant, which I still need to check, `E` cannot be inferred to fit. Changing the parameter to `DataCallback<T>` matches how callers use it. Since `T` is unbounded, it already allows a null `info` from Gson, for example when the data is JSON null, so nothing is lost.

The parsing steps themselves stay as they are: read the envelope, take `data` if it is present or else the whole body, and on failure report the message, code, trace id and URL. I also want to check whether any other caller relied on the `T?` form.

A test should cover four cases: a success with a `data` field, a success without one where the whole body maps to `T`, an error envelope that reaches onFailed, and a non-JSON body that yields -510 with the body text in the logged exception.